Every screen built on the shared fragment base must implement a navigator holder provider and a custom router, even when it has no nested navigation of its own. It must also supply a layout through a method that cannot opt out of inflation. Its hook names differ from the other screen bases, so moving a screen between bases means renaming things by hand. The cart error type has also moved, and its cancelled-items list has a new name. The base should make navigation and layout optional and align its hook names. It should also handle the relocated cart exception, so screens declare only what they actually use.

Today the fragment base declares `getNavigatorHolderProvider()` and `getCustomRouter()` as abstract. Every subclass therefore has to return a `NavigatorHolder` and an `AppRouter`. `onResume` and `onPause` unconditionally set and remove the navigator on that holder. `createNavigator()` asks an enclosing `BaseFragment` for its custom router before falling back to the injected `appRouter`. The layout always comes from `getLayoutResId()`, which returns `R.layout.activity_layout` by default and is inflated directly in `onCreateView`. Back handling goes through `interceptBackPress()`, and touch forwarding goes through an empty `dispatchTouch`.

I plan to replace the two abstract members with open, nullable properties. `holder` will be a `NavigatorHolder?` and `router` will be a general Cicerone `Router?`, both defaulting to null. `onResume` and `onPause` will then use safe calls, so a screen without its own holder no longer registers or removes anything. In `createNavigator()`, a parent whose `router` is null falls through to `appRouter` as before. I am not keeping abstract methods with default bodies, because the goal is that a screen without nested navigation declares nothing. I also want the naming to match the other bases, which probably expose a `holder` and a main router the same way. To keep the injected router reachable under a clear name, I will expose it read-only as `rootRouter`.

For layouts, I will make `getLayoutResId()` nullable. By default it will delegate to `getLayoutId()`, which in turn reads a `layoutRes` property that defaults to null. That way subclasses written in any of those three styles keep working. When nothing is provided, `onCreateView` falls back to `super.onCreateView`. The class still passes `R.layout.activity_layout` to the `MvpAppCompatFragment` constructor, so the fallback probably inflates the same layout as today. That needs a check rather than an assumption.

I will rename the other hooks to match the rest of the codebase. `interceptBackPress` becomes `onBackPressed`, which the `OnBackPressedCallback` consults first. `dispatchTouch` becomes `dispatchTouchEvent`, which now calls an empty `hideKeyboardOnTouch`. I will also add empty `setupInsets`, `showLoading` and `hideLoading` so subclasses can override them uniformly. `getChildManager()` becomes a `navFragmentManager` property over `childFragmentManager`. `createNavigator()` becomes protected, because nothing outside the hierarchy should build navigators. Every subclass that overrides the old names with `override` will stop compiling and needs updating. The same goes for the activity or wherever else calls `dispatchTouch`, `getChildManager` or `createNavigator`, and I need to search for those callers. The `CartException` import moves to the `exception` package, and its cancelled list is now `stopList` instead of `items`. The cart branch of the error handler must read `t.stopList[0].name` and keep the fallback to `t.cart?.items`.

There are several edge cases. A null holder on resume must not crash, and the navigator is still built lazily through `lazyRouter`, so it is never built on resume when no holder exists. A nested fragment whose parent is a `BaseFragment` with no router must still use `appRouter`. A `CartException` with a null `stopList` counts as empty, so the handler moves on to the cart's items and finally to `showError(t.message)`.

Tests should cover several behaviours. A fragment that overrides neither holder nor router should resume and pause without error. A fragment with a holder should get the navigator set on resume and removed on pause. A nested fragment should pick the parent's router when one is present and `appRouter` otherwise. `onBackPressed` returning true should stop the child back stack from popping. The cart error handling should show the first `stopList` name when that list is non-empty, and fall back to the cart's first item otherwise.